After the user answers the storage permission prompt from the "no access to the chosen folder" row on the download target screen, the rows keep showing stale information. Whatever the answer, the saved target, the volumes and the folder's writability should be read again.

DownloadTargetUi's storage rows cache what they show, keyed on an integer refresh counter. The lifecycle effect and target selection bump that counter. The permission launcher's result callback needs to bump it too, so that any answer re-reads the rows. To do that, the counter has to be a remembered MutableIntState that both the rows and the callback share. ColorFormatter already holds small outlined helpers called from composables, such as throwInvalidOrdinal, which just delegates to WhenErrors.noWhenBranch. I am adding the remember step there in the same style: build the state with mutableIntStateOf(value), store it with composer.updateRememberedValue, and return it. This keeps the call site to the usual sentinel check and avoids repeating the allocation at each caller.

The key edge case is that the helper must run only when the composer reports nothing remembered. If it ran on recomposition, it would replace the counter, reset the refresh count, and leave the callback bumping an orphaned state. The call sites also change: the result callback becomes StorageAccessRefresh, which increments the counter on any result, and the launch action becomes IntentLauncherAction.

A test should check three things. The first composition stores and returns a counter holding the initial value. A later composition reuses that same instance. A granted or denied result raises it by exactly one.